The comments view model has fallen out of step with the comments state helpers and the UI state model, so the comments feature probably no longer builds. It still calls the state helpers as free functions that take the state as an argument, writes to an `errorMessage` field on the UI state, and passes `parentCommentId` by name to the replies use case. The view model should match the current shapes of the state, the helpers and the use case. Loading, sending, retrying, replying, deleting, liking and reply paging should keep behaving as they do now.

Right now `CommentsViewModel` drives every state change through calls like `refreshItems(applyCommentLike(state = it, ...).copy(...))`, `insertOrReplaceComment(it, localComment)`, `applyAddCommentResponse(it, ...)`, `removeComment(it, commentId)`, `applyCommentPage(it, page, isRefresh)` and `findComment(_uiState.value, commentId)`. In the helpers file, `refreshItems` and `applyCommentPage` are declared as extensions on `CommentsUiState` (`internal fun CommentsUiState.refreshItems()`). The prefix-call form therefore does not resolve. The other helpers are probably extensions too, and I still need to confirm each signature there. On top of that, the view model sets `errorMessage` on every failure and clears it when loading, sending, reply selection, deleting and liking start, but the state now uses `error`.

The cause is that the state layer changed and this view model did not follow. The helper file now builds the list under `items` instead of `listItems`. `CommentRepliesState` now uses `parentId` and `anchorReplyId`. The local comment factory fills in `createdBy`, `createdAtTs` and `assetsIds`. Other view models, such as `OtherUserProfileViewModel`, are moving to a plain `error` field in the same way. The view model just has to speak the new vocabulary.

I could add thin wrapper functions in the view model that take the state as an argument and forward to the extensions. That would keep the call sites as they are, but it would leave two ways to do the same thing. Instead I'll call the extensions directly on the receiver: `it.insertOrReplaceComment(localComment).copy(...).refreshItems()`. This also turns the nested wrapping into a left-to-right chain, which reads in the order the transformations happen.

The order still matters, and I have to keep it. `refreshItems` rebuilds the list from `comments` and `replyStates`, so it has to run last, after the `copy` that changes those fields. In the like flow, the optimistic update, the server reconciliation and the rollback to `current` each need `.refreshItems()` at the end of the chain. `current` has to be read with `_uiState.value.findComment(commentId)` before the optimistic update, as it is today, so a failure restores the exact prior count and state. In the send flow, a failure has to reinsert the comment as `CommentLocalState.Fail` under the same local id, so a retry replaces it instead of adding a duplicate. The reply target is still cleared only on success. In reply paging, the failure branch still returns the unchanged state when the parent has no `replyStates` entry, and `replyState.anchorReplyId` lines up with the renamed field on `CommentRepliesState`.

The same work has to reach a few more places. Every `errorMessage = null` and `errorMessage = result.error.message` becomes `error`, including in `selectReplyTarget`-style updates and the delete flow. The `getReplies` call passes the parent id as `commentId =`, and I need to check that this matches the use case's parameter name. The screen or composables that read `errorMessage` or `listItems` from the state probably need the same rename, so I have to look at them as well.

Tests should pin down behaviour rather than names. A failed like should roll the count and the liked flag back to the values from before the tap and set `error`. A successful like should take the server's count. A failed send should leave exactly one `Fail` entry in `items` and keep the reply target. A successful delete should remove the comment and clear its id from `deletingCommentIds`. A failed reply page load should reset the right loading flag and set `error`. After each of these, `items` should reflect the updated `comments` and `replyStates`.